The shared utility helpers have been consolidated into one class with clearer, more descriptive names, and the login screen still calls the old ones. It no longer builds. The login screen needs to work exactly as before on the updated helper names. That covers sign-up and login validation, saving and restoring the remembered account, the MFA verification dialog, error alerts and toasts, keyboard focus on invalid fields, device details sent with requests, and the connectivity receiver check. Login is the app's entry point, so nothing in its behaviour should change.

LoginActivity reaches into several helpers. It uses AppUtils for focusing fields, showing alerts and toasts, validating phone numbers and collecting the mobile device detail. It uses SessionStore to persist the account JSON on login and sign-up and to read it back in loadSavedAccount. It uses DeviceUtils for an id check that decides whether the ConnectivityReceiver is registered. It also uses ConfirmListener as the callback type for VerificationCodeDialog. All of those names are now gone from the utility layer. Callers elsewhere were already inconsistent: PaymentDetailsFragment read the session through getUserData while this activity used save and load. The consolidated helpers settle on one vocabulary, so this activity has to follow it.

The work is a straight rename at each call site. requestFieldFocus becomes showKeyboard, showAlert becomes showAlertDialog and showMessage becomes showToast. isValidPhone becomes isValidPhoneNumber and getDeviceDetail becomes getMobileDeviceDetail. SessionStore.save and load become saveUserAccountJson and getUserAccountJson, and DeviceUtils.getAppId becomes getDeviceId. The MFA dialog now takes a ConfirmResultCallback, whose method is onResult(boolean) rather than onConfirm(boolean), so the anonymous class changes shape. The body stays the same and still calls openMainScreen only when the result is true. I also have to swap the import.

I could keep thin deprecated aliases under the old names so this file compiles untouched. I'd rather not. Aliases would leave two names for every helper, which is the inconsistency the consolidation is meant to remove. Other screens are moving to the new names too, so a half-migrated codebase would be worse than a single pass. The cost is that every caller has to compile, and I'll check that no other file still references the removed names.

A rename is only safe if the new helper really does the same job, and a few need checking rather than trusting the name. showKeyboard must still request focus on the field and not just raise the keyboard. The delayed call on the anchor view and the focus after a bad password or unknown forgot-password email depend on that. getDeviceId must return the same value that getAppId did, because it is compared against a fixed string in both onCreate and onDestroy. If the two calls ever disagreed, the receiver could be unregistered without being registered and the activity would crash on destroy. saveUserAccountJson and getUserAccountJson must use the same storage key as before, or users who ticked remember-me lose their saved account after upgrading.

Some things stay as they are. The calls to isValidPassword, showFieldError and isNetworkAvailable keep their names. So does the formUtils pattern in showToast, which creates an AppUtils instance it then doesn't use, since the helper is static. That is odd but harmless, and cleaning it up isn't part of this change. The Gson serialisation of UserAccount also stays as it is.

A test should pin down the behaviour the renames could quietly break. A login with remember-me checked should save JSON that loadSavedAccount reads back into an equal UserAccount. An MFA-enabled login should open the main screen only when the dialog reports true. An invalid phone number should still produce the valid-phone-number error. Both login and sign-up requests should carry a non-null mobile device detail. Creating and destroying the activity should register and unregister the connectivity receiver together, without throwing.